In the reward-bag plugin's Main class, the branches that fill the whole chest window with one item each declare a throwaway local (int s = 27) just to bound the loop. The same pattern sits in the poisonous potato, cookie, anvil, bed and lava bucket branches. It adds noise and hides the plain intent of filling all 27 slots. The loops should read directly, with the same behaviour.

Several random-reward branches in Main fill the window by looping l from 0 while l < s. Each branch first declares s = 27 on its own line. Those branches are random == 6 with poisonous potatoes, random == 7 with cookies, and random == 5, 6 and 7 with anvils, beds and lava buckets. The variable is never read again, so it is only an indirect way to write 27. Every branch already sits under a comment saying it fills all 27 slots. The literal in the loop condition matches that comment, so a reader doesn't have to trace s back up a line. The other Main classes use the same loops, as s, n, or a second declarator in the for header, and they get the same cleanup so the bags stay consistent.

I thought about a shared constant for the slot count. A magic number kept inline is still clearer than a local declared per branch. A constant would also touch more than these loops, so I'm leaving it out. Behaviour has to be exactly the same: the bound stays strict, indexes 0 through 26 are filled, and each item keeps its stack size of 64. Nothing else in these branches reads s, so removing it is local. A test should open each of these rewards and check that all 27 slots hold the expected item and amount.